The pixel-offset modifier element does not line up with the node it manages. It stores its offset as `Degrees` and declares `create` and `update` against a plain `Node` instead of its own node type. The offset should be a pixel offset computed from the measuring context, and a changed offset or RTL flag should still trigger a fresh layout.

`OffsetPxElement` extends `ModifierNodeElement<OffsetPxNode>`, but `create` returns `Node` and `update` takes `Node`, then casts it to `OffsetPxNode`. The offset field is typed `Degrees`, which makes no sense for a pixel offset that is meant to come from a function of the measuring context. The node writes into a plain `offset` property, but the placement node that should do this work probably exposes the value as a function-valued field instead. I want `OffsetPxNode` to be a name for that placement-offset node, so the element's generic parameter, `create` and `update` all use the real node type. The offset value becomes an opaque function object. The redundant cast in `update` can stay for now.

The update logic keeps its shape. It compares the old and new offset by reference with `!==` and compares the RTL flag. Only when one of them differs does it mark the layout node dirty, and it does that before storing the new values. The call that marks the layout node dirty needs to change to match the layout node's API, which still needs checking. A test should show that reusing the same offset instance with the same RTL flag causes no relayout, and that a new instance or a flipped flag does.